In DataSource, the second constructor argument and its backing field are named as if they held a list length. The value is actually handed back unchanged as the default index. The naming misleads anyone reading or calling the constructor, so it should reflect what the value really means.

Right now DataSource stores the int passed to its two-argument constructor in a field called length, and the parameter is called len. getDefaultIndex returns that field directly. The doc comment already admits that len is just the default index and that the list-only constructor passes -1. So the value has nothing to do with the size of items. A reader who sees length next to a List will naturally assume it mirrors the list size, and could call the constructor with list.size() by mistake.

I'll rename the field and the parameter to defaultIndex, assign with this.defaultIndex, and reword the comment to match. That is cleaner than keeping length and adding more explanatory comments. Behaviour stays identical: same constructor signature types, the same -1 path through the list-only constructor, and getDefaultIndex still returns the stored value untouched. Callers don't need changes because Java parameter names aren't part of the call site. A simple test should pin down that getDefaultIndex returns exactly the passed value, and -1 for the list-only constructor.